Every time the share grid is built, the adapter loops over all resolved share activities and concatenates their activity and package names into two strings. Nothing uses these strings, so the work is wasted on each construction. It should be dropped, with behaviour unchanged.

After queryIntentActivities returns the resolveInfos list, the constructor walks it and builds excludePackages and includePackages. It appends each activityInfo.name and packageName with repeated string concatenation. Neither local is read before sorting with PackageRankComparator, and nothing else uses them. They look like leftover scaffolding for hand-building package filter lists. The loop does quadratic-ish string work on every adapter creation and also carries an unchecked cast to List<ResolveInfo>. I'm deleting the block outright rather than turning it into a log line or switching to a StringBuilder, because nothing needs its output.

Since both are locals, I only need to check that neither name is used again later in the constructor. I should also check whether the List or ResolveInfo imports become unused, though the comparator's generic type probably still uses ResolveInfo. An empty resolveInfos list already gave two trivial strings, so that case doesn't change. A test should confirm that the grid's items and their order after sorting are the same for a fixed set of resolved activities, including an empty one.